The theme mode chooser, the ride level picker and the surface helper all paint backgrounds through a catch-all utility class, and the tap handler for a theme mode is an anonymous, generically numbered lambda class. As a result, it is hard to tell what these calls do or where a tap on a mode ends up. The background modifier should live under a clear, dedicated name, and selecting a theme mode should be handled by a class whose name states its job. None of this should change what is drawn or how taps behave.

Right now the ThemeModeChooser builds its rounded column by clipping `modifierRoot` to a 50% rounded shape. It then applies `CommonUtils.background` with the theme's surface colour, and it uses the same helper again for each mode's padded label. Each mode's click action is a `LambdaAction(4, queryHandler, mode)`, which is cached through the composer. It is only rebuilt when `queryHandler` or `mode.ordinal()` changes, or when the cache slot is empty. The behaviour is fine. The trouble is that `CommonUtils` and `LambdaAction` tell a reader nothing about what they are for.

I'm giving the background modifier its own home, `Backgrounds.background`, with the same (modifier, color, shape) signature. The call sites then need only a rename. The other option would be to keep extending `CommonUtils`, but that grows the grab-bag. The theme tap becomes `SelectThemeModeAction`, which holds the same kind value 4, the handler and the mode. Its `invoke` calls `handler.invoke(mode)`. The caching condition and the arguments passed to `Widgets.clickable` stay as they are, so recomposition keeps the same action instance. The other `CommonUtils.background` callers, `RideLevelPicker` and `SurfaceKit`, move over the same way, and the picker's tap handler gets a descriptive name too. Whether anything still depends on the old helper or on `LambdaAction` still needs a look before either is removed.

A test should check that each mode label still shows a modifier chain with the background entry between the clickable and the 16/8 padding. It should also check that tapping a mode passes exactly that `ThemeMode` to the handler, and that the cached action survives recomposition while `queryHandler` and the mode are unchanged.